The codebase has several separate two-value pair types that do the same job, named ValuePair and living in different packages (basics, base, core, timeline, tuples). We want one shared pair type everywhere, so values can move between modules without confusion or mismatched casts.

Here, LogsMigration imports basics.ValuePair and types the local keyColumn as that class when it reads EventsTableContract.countColumn inside the cursor loop. Elsewhere the same concept comes from base, core, timeline or tuples. Callers cast an Object to one specific ValuePair and then read first and second. If a producer builds one pair class and a consumer casts to another, the cast fails at runtime. That seems to be the real hazard behind consolidating on base.Pair2.

I am not adding another alias or an adapter between the old classes. I am switching every import and every use to Pair2, so producers and consumers agree on one class. For this file, countColumn in EventsTableContract must be declared as Pair2 too. I still need to check that, and any other users of basics.ValuePair, before the old class can go. Nothing about the cursor handling changes: getColumnIndexOrThrow still throws on a missing column, and the finally block still closes the cursor. A test should run the migration over a populated events table and confirm the entries are read without a ClassCastException.